Nothing checks yet that the trade login's remembered account survives a restart. If a user logs in with 记住 ticked (the form's default), the next launch should open the trade login form with that account already filled in. Otherwise a regression in saving or reading the trade profile would go unnoticed.

The trade settings tests only exercise a single start: they log in, open settings and check screens such as the relogin path back to TradeLoginActivity. None of them covers what happens after the process restarts. The remembered account is written to trade_profile.txt at login, and only a second start reads it back. To test that, AppDriver.start() has to work twice within one test. Today it closes the last app, clears some static state and registers a ParentKeeper on the Application. A second call needs to re-run the Application's onCreate instead of registering the callbacks again. It probably also needs to reset more static state, such as the ServerConfig instance, so the second start behaves like a new process.

The test logs in as 10000001 and starts the app again. It then opens the trade tab through getIndexOfMenuId(6) and asserts that edit_user on the current activity holds 10000001. It relies on the checkbox's default, so it also pins down that ticked-by-default behaviour.